When a race change is vetoed by a pre-race-change event listener, the player is told they are already that race. That message is misleading. Players whose change was blocked should get a distinct result and a message that says the change was blocked.

In RaceManager's select flow, a false return from CultivationEvents.firePreRaceChange leads to SelectResult.SAME_RACE. That reuses a result meant for "you already have this race". The UI page maps SAME_RACE to the alreadyThatRace translation, so a player whose change a listener blocked sees a false explanation. Callers also cannot tell a real same-race attempt from a veto. I'll add a separate CANCELLED value to SelectResult and return it on that path. I won't overload an existing value, because NOT_ELIGIBLE and NO_CHANGES_LEFT carry specific meanings too. The early return stays before setRace and consumeRaceChange, so a cancelled attempt still uses up no change.

The UI switch in RaceSelectionUIPage needs a CANCELLED branch that sends a changeBlocked translation. That key probably needs adding to the language files. Any other switch over SelectResult should be checked so the new value isn't silently dropped. A test should register a listener that cancels and check three things: CANCELLED is returned, the race is unchanged, and the remaining change count is untouched.